Two chart calculations misbehave. The smoothed MACD-style line in data row 1 never builds up a proper average, because its accumulator is reset on every bar. Separately, the pivot-point routine that visits the first and last 20 K-lines crashes with an index error when the list has fewer than 20 entries. Both should give correct results for any list length.

In the loop that fills row 0 with data[2][i] minus data[3][i] and then smooths it into row 1, I see ma[tempRanges], factor[tempRanges] and cur[tempRanges] being set on every iteration. Resetting cur to 0 each time means the running sum used while i is below the period never holds more than the current close. The seed average, and every EMA step built on it, are therefore wrong. The period and factor don't change across iterations, so I'll move all three assignments to just before the loop. That also matches how the accumulator is meant to work. A test should feed a known series and check row 1 against a hand-computed EMA seeded by the simple average.

In ppDataCalculator(List), the first loop runs j up to 20 without checking the size, and the second starts at size - 20, which goes negative for short lists. I'll bound the first loop by list.size() and clamp the second start with Math.max(0, ...). For lists shorter than 40, bars are still visited twice, which is harmless since nothing is stored. Tests should cover lists of sizes 1, 19 and 20 without exceptions.